Launching the bottom-navigation main screen with a "productItemsOverride" extra (a JSON list of products with minimal counts) has no effect. The legacy main screen honours it. The first catalog should raise menu products' minimal counts above one, so that items added to the basket respect the override.

Today CatalogFragment fetches the menu, stores it in Repository and goes straight to setCategoriesList. It never looks at any override. The legacy MainActivity applies "productItemsOverride" so that only counts above 1 are taken. On the new screen those counts are lost, so a product added from the catalog keeps its default minimal count. My plan is a hook in CatalogFragment that runs after the menu is stored. It reads the JSON from the fragment arguments, parses it with Gson into ProductItems, keeps only entries whose minimalCount is above 1, and copies those onto menu products with the same id. Then it lists the categories.

Putting it in the fragment's load path ties it to fresh menu data, not to the activity. It still needs a look whether MainBottomActivity hands its launch extras to the first catalog as arguments. Missing or empty JSON has to be a no-op. The test clears Repository and the basket and launches MainBottomActivity with the extra. It then clicks product 101 and checks that the basket item's minimal count is 3.